The custom attribute parsing in ViewPagerTabs switches on raw integer positions (0, 1, 2) into the styleable array. Those numbers silently break if the declared attributes are reordered or new ones are added. The parsing should follow the attribute definitions automatically, so the view keeps reading tab view, separator and active-tab drawable correctly.

Right now the constructor loops over the obtained TypedArray and switches on the value from getIndex. The cases are literal 0, 1 and 2, with a comment saying they are positions in R.styleable.ViewPagerTabs. That only works while the declare-styleable order matches: tab_view first, separator_view second, active_tab_drawable third. Any reordering, or a new attribute placed earlier, would route resource IDs to the wrong field with no compile error. I'll switch on the generated constants R.styleable.ViewPagerTabs_tab_view, _separator_view and _active_tab_drawable. Then the comment is no longer needed, and the per-case bodies stay exactly as they are.

One caveat: in a library module R fields aren't final, so switch cases on them won't compile. I should check that this code builds in an app module, or otherwise fall back to if/else. TimerView and AdLayout get the same treatment. A useful test inflates the view with each attribute set and checks that each one lands in the matching field.